The fragments still wrap every view lookup in an explicit cast, for example (TextView) view.findViewById(...) or (RecyclerView) view.findViewById(...). Since findViewById became generic in the support libraries and SDK we build against, these casts are redundant. They clutter the code, and the IDE/lint flags each one as a warning. Those warnings bury the ones that matter. In the product list fragment and the other fragments, I want the lookups written without the unneeded casts and behaviour left exactly as it is, so the code reads cleanly and the warning list becomes useful again.

In the product list fragment's view setup, each field is assigned through a cast on findViewById. This covers the filter ImageView and TextView, the baby/pregnant/kids/adult/allergen label and AppCompatCheckBox pairs, the alphabetical sort pair, the RecyclerView rvlist, and the RadioGroup rgChoixListe with its two RadioButtons. findViewById now returns a generic type that Java infers from the assignment target. That makes each cast a no-op the compiler already knows about, and it is why lint reports them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference then picks the field's declared type, so the generated bytecode keeps the same checkcast and runtime behaviour does not change. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same place. The rbRisque and rbSansRisque lookups go through rgChoixListe.findViewById rather than the root view. That is still a View method, so the same reasoning applies.

I keep the cast where the call result is used inline with no target type. The lookup of tv_list_produits_title_sub_categorie immediately calls setText, so without the cast inference would give View and setText would not compile. That cast is not redundant and stays. I apply the same rule in the other fragments. In the glossary bottom sheet, setVisibility exists on View, so the TextView cast on those calls can go. The setText call next to them keeps its cast. I also have to check that every field's declared type matches the widget type the cast used to name. For example, swTrieAlpha is cast to AppCompatCheckBox even though its id starts with "sw". If a field were declared as a wider or different type, dropping the cast would silently change the inferred type, or fail to compile. I still need to look at the field declarations, which probably already match.

Another option is to suppress the lint inspection, which is less work. But that hides the warning rather than removing the noise, and it would also hide genuinely redundant casts introduced later. Converting to view binding would remove findViewById entirely, but that is a much larger change touching layouts and build configuration, and it is out of proportion for a cleanup. Removing the casts in place is the smallest change that addresses the complaint.

This change depends on the compileSdk and support library already exposing the generic signature. That must be true, or the redundancy warnings would not appear. Fragments that call getView().findViewById, as the general error screen does, behave the same, because getView() returns View. No other code in the file needs to change, since field types and usages stay as they are. The sweep covers the other fragments, such as the product sheet, story list, glossary, follow-us and offline screens, in the same way.

Because the behaviour is unchanged, there is nothing new for a unit test to assert. The real checks are that the project compiles and that the lint redundant-cast count drops for these files. A quick instrumentation or smoke run that inflates each touched fragment would confirm that no lookup now resolves to an unexpected type. That run should exercise the filter checkboxes, the risk/no-risk radio toggle and the list RecyclerView in this fragment, and catch any layout/type mismatch the casts were masking.